The Robolectric tests tap buttons inside popups such as restore-VIP, code sending and delete confirmation without checking that a person could read what the button says. A label that is blank, clipped or too faint still passes, because the tap lands regardless. Before tapping a popup's confirm or action control, each test should check that the control's text is readable, the way a real user would.

In the VIP transfer test the flow taps `tv_sure_btn` to accept the restore offer, taps `tv_get_code` twice, and taps `tv_sure_btn` again to submit. The only checks on these controls are `fingerSizedApart` on some of them and the toasts that follow. Nothing asserts that the labels themselves are legible, so a popup could ship with an empty or unreadable button and these tests would not catch it. One of the other tests already uses `user.Eyes` alongside `user.Finger`. I'll call `Eyes.read` on each `TextView` just before the first tap on it, so the check happens from the user's point of view in the same place the user acts.

I read `tv_get_code` only before its first tap. The second tap is on the same view, so a second read would add little. I cast `popupView(...)` to `TextView` because `Eyes.read` probably takes a `TextView`. That needs a check for each id, and the test's imports need to cover `TextView`. The rest of the flow stays as it is: the invalid-phone toast, the "验证码已发送" await, and waiting on `UserManage::isVip`. The same reads go before the popup taps in the refund, works-delete, report, splash-protocol and make-video tests. If a read fails, the message should name the control that could not be read.